The paging screens call `loadMoreWrapper.setLoadState` with bare numbers (0, 1, 2), and only scattered comments say what each one means. Anyone reading or changing these callers has to remember or look up which number means "loading", "no more data" and "failed". I want every caller to state the footer state by name, so the intent is obvious and a wrong value is easy to spot. Behavior must stay the same.

Right now this fragment's paging callback passes 1 to `setLoadState` when a load-more page brings fewer than 10 rows or comes back empty. It passes 0 after a first-page replace and 2 in the error path. The nearby comments have to explain these numbers ("sets load state 1", "state 2 is set as well"). The same pattern repeats in many activities, fragments and `PagedListController`, and their comments restate the 0/1/2 meaning. Because the meaning is implicit, the callers and the wrapper can drift apart unnoticed.

I'll reference named constants on `LoadMoreWrapper`: `STATE_LOADING`, `STATE_NO_MORE` and `STATE_FAILED`. They live on the class that interprets the value, so every caller sees one definition, which beats per-file constants. I'm not switching to an enum, because that would change the `setLoadState` signature and every implementation. The constants need the same values as today's literals (0, 1 and 2) so nothing changes at runtime. I also need to sweep every caller, including files beyond the ones I've touched, and update doc comments like the one in `WDCGActivity` that name the literal. The comments here that still say "state 1" and "state 2" are now stale and should be reworded to use the names. A test should check that each constant has the value its literal had and that the footer still renders the same for each state.